Composable content lambdas recompute their changed flags through a local helper, ComposeHelpers, whose entry points go by several names (updateChangedFlags, updateFlags, flagsFor, plus ComposeUpdater.H elsewhere). Callers should instead use the Compose runtime's own updateChangedFlags, so the flag behaviour matches the framework and the code is easier to follow.

In StateSetterLambda, both switch branches (kind 0 and default) compute flags with ComposeHelpers.updateChangedFlags(1) and pass them to InspirationScreens.PlaceholderGrid along with state, flag and the Composer. The two branches are identical. The same step shows up under other names in sibling classes: updateFlags(385), flagsFor(1) and ComposeUpdater.H(1). This inconsistency is the problem. These are probably thin wrappers over RecomposeScopeImplKt.updateChangedFlags, but each wrapper name hides what actually happens. So I'm calling the runtime function directly. I'm not renaming or consolidating the wrappers themselves.

The arguments must not change. This file passes 1, ScreenUpdater passes 385, and LabelContent and ImageLoadLambda pass stored flags OR 1. I'm leaving the branch structure alone too, even though both branches are the same. In this file the work is swapping the import and both call sites. After that, I still need to check whether anything still references ComposeHelpers. A useful test would check that PlaceholderGrid receives the same flag value as it did before the swap.